Across the dialog fragments, the field that holds the inflated root view is named as if it were the fragment, for example `languageDialogFragment` inside `LanguageDialogFragment`. This makes `onCreateView` misleading to read, because it looks like the fragment returns itself. The field names should make clear that they hold a view. Behaviour must not change at all.

In `LanguageDialogFragment`, `onCreateView` inflates `R.layout.dialog_language_chooser` into a private `View` field called `languageDialogFragment`. It then calls `findViewById` on that field to get `chooseLayout` and `listLanguages`, and at the end it returns the field. The name matches the class name, so a line like `return languageDialogFragment;` reads as though the fragment hands back itself and not its root view. The Alert, CustomMessage, Download and Interest dialog fragments use the same pattern. I'll rename the field to `languageDialogView` and update every place it is used, and apply the same rename to the other dialogs so they stay consistent.

A different option is to drop the field and use a local variable, since it seems to be read only inside `onCreateView`. I'd need to check the rest of the class to be sure it isn't used anywhere else. Keeping it as a field and only renaming it keeps the change a pure rename with no risk. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing dialog screens should still inflate and behave the same, and a clean compile confirms that no old name was missed.